The contact-us pager adapter, like several other pager adapters, uses unclear single-letter names: it takes a `w` where a fragment manager is expected, and it overrides methods called `c` and `a`. It should use the real support-library types and method names so the code is readable and builds against the standard API.

Right now `ContactUsPagerAdapter` imports `android.support.v4.app.w` and takes that type in its constructor. It also overrides `c(int position)` to return `ContactUsFragment.newInstance()` and `a()` to return 1. Those names are unclear. They only work if the base adapter and the support library really expose them under those names. The intent is plainly a fragment pager adapter with one page. So the constructor should take `FragmentManager`, and the two overrides should be `getItem` and `getCount`. Because they carry `@Override`, the compiler will fail if the base class does not declare those names.

The same rename of the manager type applies to the fanwall, classement and medias pager adapters, and probably to others. `BaseFragmentPagerAdapter` and `BasePagerAdapter` still need a look to confirm they take `FragmentManager` and declare `getItem` and `getCount`. A test should check that the adapter reports one page and that position 0 returns a `ContactUsFragment`.